When a field calibration tile is rejected because its measured delta exceeds the allowed maximum, the device's field calibration setting ends up driven by whether the worst delta reached 0.4, not by what the user had set. A refused tile uploads nothing, so the user's prior setting should be kept, as on other failures.

Right now, in the delta check of DriverSpectroL, when maxDelta exceeds fieldCalibrationMaxDelta I log the error and call playScanFeedbackSuspend with ERROR_SCAN_DELTA. The last argument is internalThreshold (maxDelta >= 0.4) rather than the cached fieldCalibrationEnabled. So a user with field calibration off who scans a tile far off the reference gets it switched on, although no tile data was accepted. The comments around it even claim this is intended. The fix is to pass fieldCalibrationEnabled on this path, as the other failure paths apparently do. I keep internalThreshold for the feedback calls after the check, where new data is uploaded, and rewrite both comments so they no longer describe the old behaviour.

The test should disable field calibration first and set fieldCalibrationMaxDelta to 1.0. It should then run calibration with a tile scaled well off the reference, built through a small tileOf helper, and assert ERROR_SCAN_DELTA, a non-null tileDelta, and that fieldCalibrationEnabled is still false. Reusing the unscaled tile would not show this, because I need a delta large enough to cross 0.4.